The student achievement view model no longer builds against its state class and the screen. It still writes to `schoolNameError`, `isSubmit`, `displaysequenceError` and `activestatusError`, which do not match the names the state now uses. The screen already reads `state.isSubmitting`. The image callback also insists on a non-null `Uri`. The view model should compile again and use the current state names. Validation errors for branch, sequence and status should show and clear correctly, the save button's loading state should turn on and off, and picking or clearing an image should update the state.

Right now `validateFields` puts the branch error into `schoolNameError`. `onSubmit` toggles `isSubmit` before validation and clears it in `finally`. The change handlers for display sequence and status clear `displaysequenceError` and `activestatusError`. The screen binds the save button's `isLoading` to `state.isSubmitting` and the picker's `enabled` to `!state.isSubmitting`, so the view model's flag and the screen's flag probably disagree. The state class very likely now uses `branchNameError`, `isSubmitting`, `displaySequenceError` and `activeStatusError`. I still need to check that class to confirm each name before relying on it. Sibling view models such as the role responsibility one are moving to `isSubmitting` and `displaySequenceError = null` as well, so I'm following that convention rather than renaming the state back to the old fields.

The event for the school name is still `OnSchoolNameChange`, and it still writes `schoolName`. It should clear `branchNameError`, because that is the field validation fills for this input. Otherwise an error set on submit would never go away when the user types. I'm leaving the event and value names alone to keep the scope small.

`onImageSelected` becomes `Uri?`. The picker's `onImagePicked` callback probably hands back a nullable value, for example when the user cancels. With a null URI, `photoUri` becomes null, and the submit path already keeps the record's existing photo URL when nothing is picked. That seems like the right fallback, though I should confirm `OnImageSelected` carries a nullable URI.

A test should check that a failed validation sets `branchNameError` and that editing the school name clears it. It should also check that `isSubmitting` is true during submit and false afterward, both on success and on a validation exception, and that a null image selection is accepted.